The city widget no longer compiles against the renamed world and city model APIs. The world now exposes its hex map as getMap rather than getHexMap, and a city's tile coordinates are read through getTileX and getTileY rather than getX and getY. MyCityWidget still calls the old names, so the module fails to build. It needs to be brought in line with the renamed API so that it keeps behaving as before: the widget lists the same sectors, and the marker, button and back image sit at the player's city position.

MyCityWidget does two things with the model. In its init step it takes the board from GameContext.getWorld().getHexMap(), reads the tile data from the session's map config, and loops over board.getSectorCount() to collect sectors. Later it places marker, button and back relative to player.getCity().getX() and getY(), scaled by wFactor and hFactor. Both of these calls belong to accessors that have been renamed elsewhere. WorldMapView makes the same move, from getHexMap to getMap and from getX/getY to getTileX/getTileY, and CityCompassAction makes the getX/getY to getTileX/getTileY move, so I will follow them.

I only swap the call names. The offsets stay as they are: the marker's bottom edge sits half a button height above the city point, and it still bobs 15 units times actualScale. getTileX and getTileY should return the same tile indices that getX and getY did. Otherwise every position in this widget would shift. I want to check that in the city class before I assume it. I also need to confirm that getMap still returns a HexMap. WorldMapView assigns it to a HexMap variable, which suggests it does, so getSectorCount and getSector should keep working. I will keep the comment about init running before onModelAttached, because the order of those calls does not change.

I will not add a compatibility shim that keeps the old names alive. The other callers are moving to the new names, and two names for one accessor would only cause confusion. A good test builds a player whose city sits at a known tile. It then checks that button and back are centred on tileX*wFactor and tileY*hFactor. It also checks that the marker rests above the button by half a button height.